The upload code in TrackUploader is hard to read because many local variables carry names that say the wrong thing. The list of id and message pairs is called as if it held attempt numbers, the list of messages is called "context", HTTP status codes are stored in variables named after the message batch, built protos are called "builder", and the rest are told apart only by numeric suffixes. Anyone changing the retry or status handling can easily misread what each value holds. The variables should be renamed to describe their contents, with no change in behavior.

Right now the track upload loop reads rows for a session, maps each row to a Pair of the row id and its message, and stores that list in cachedMessageIdAndMaxAttemptNumber. Nothing in it is an attempt number. The messages pulled out of those pairs go into a list named context, which is then passed to addAllMessages. The int that BaseRecord.uploadMessage returns lands in trackProtosMessageBatch2, next to a real TrackProtos$MessageBatch named trackProtosMessageBatch. So the check that decides whether ids go to provider.deleteMessages reads as if it compared a message batch to 200 and 400.

The same problem repeats in the user properties, identify and pending properties sections. Their status codes are also named trackProtosMessageBatch, trackProtosMessageBatch2 and trackProtosMessageBatch3. The finished protos are called builder, builder3 and builder4, even though they are the output of build(), not builders. The URLs, metadata, library, device and application info objects are told apart only by the suffixes 2 and 3. In the session filter, sessionInfo2 holds the result of getActiveSession(), and no plain sessionInfo sits beside it to explain the suffix.

My plan is to rename, not restructure. I could pull the four near-identical "build proto, resolve URL, upload, check 200 or 400" sequences into a helper, and the code does suggest that. But a helper would change control flow around the early returns and the synchronized blocks on provider, and it would make this change harder to review. Clear names come first, and any consolidation can happen later on readable code. I'll name things for what they hold. The pairs become idMessagePairs and the message list becomes messages. The statuses become status, userStatus, identifyStatus and pendingStatus. The built protos become userProperties, identification and pendingUserProperties. The other values get a prefix for their section, such as identify or pending, in place of a number. Odd names like x_2, o0_2, u and w I'll leave alone. Their meaning is unclear to me, and they belong to other types.

The main risk is scoping. Several sections probably sit in the same method as sibling if blocks, and some names such as userId are already redeclared per block. Before I pick names like status, messages, activeSession or identifyEnvId, I need to check that none of them shadows or clashes with a field or with a local in an enclosing scope. I also need every use of each variable renamed, including the lambda-free for loops over idMessagePairs, where the loop variable pair2 becomes sentPair. A missed reference would fail to compile, which is fine, but a reference that silently resolves to a different in-scope variable would not fail.

Behavior must stay exactly the same. A 200 or 400 still deletes the sent ids and lowers retriesLeft, and any other status still returns at once. batchSent is still set after each upload. The identify timestamp is still taken at send time. Pending properties are still deleted one entry at a time. The string literals passed to checkNotNullExpressionValue stay as they are. No other file needs to change, since every renamed variable is local.

For tests, I want the existing upload tests to pass unchanged. If they don't already exist, a few would pin down the status branches. A 200 and a 400 from the track route should each lead to deleteMessages with exactly the ids of the batch. Another status should return without deleting. The identify and pending properties paths should call markIdentitySent and deletePendingUserProperty only on 200 or 400. Together these would catch any rename that accidentally swapped two same-typed variables.